The call duration comes from the wall clock, so a user changing the system time, or an automatic time sync, can make a connected call's duration jump or turn negative. Under a Robolectric-controlled clock it also stays out of step with the main looper's time. The duration should track the real time elapsed since the peer joined, and be testable by advancing the looper.

Right now onUserJoined stamps connectedAt with System.currentTimeMillis(), and onRtcStats reports the current wall time minus that stamp to CallManager.onDuration. Wall time is not monotonic. Any clock adjustment during a call skews the reported duration, and whatever is gated on that duration is skewed with it, probably the rating dialog after a match call of over ten seconds. Under Robolectric, idling the main looper does not move the wall clock, which is why the voice-match test had to busy-wait on real time. I am switching both the stamp and the difference to SystemClock.elapsedRealtime(), which is monotonic and which Robolectric advances together with the looper. I am not choosing uptimeMillis, because it pauses during deep sleep.

The `connectedAt > 0` guard still works, since elapsedRealtime is positive once the device is up. The tests can then simply idle the main looper for 12 seconds. That is past ten seconds and leaves room for the stats callbacks, which the test comment describes as coming every two seconds. The tests should then check that the rating dialog appears after the peer hangs up, for both voice and video matches.